The race-user recommendation fragment is out of step with the code it relies on. It refers to layout views, a view-model loader and LiveData, and an author-page launcher by names that no longer match those pieces, so the screen does not build alongside its sibling fragments. The fragment should work against the current names again, with no change in behaviour. Pull-to-refresh should reload the first page, load-more should append the next pages, an empty later page should end paging, and tapping a user should still open that user's author page.

The fragment now wires a SmartRefresh layout through `binding.refreshLayout` and uses `binding.recyclerView` for the list. It hides `binding.headerLayout` and reports emptiness through `binding.stateView`. Data comes from `model.loadRecommendUsers(raceId, sexId, page)`, and the result is observed on `model.recommendUsersData`. A row click calls `AuthorInfoActivity.startActivity`. The paging logic is sound. Refresh sets `page = 1` before requesting, and load-more increments before requesting. The observer either replaces the list and finishes the refresh, or appends the page and finishes load-more. An empty later page switches the footer to no-more-data.

The problem is only naming. The binding this fragment inflates probably exposes its views as `refresh`, `list`, `comment` and `dataState`. The shared `UserAddRecommendModel` probably offers this race-user query as `loadRaceUserInfo` with `raceUserInfo` as its LiveData. The author screen's entry point is now `AuthorInfoActivity.start`. The neighbouring `UserAddRecommendFragment` and `HomeActicleFragment` are being moved to the same kind of readable names, with `start`, named SmartRefresh listeners and adapter methods. The item adapter for this list, `RecommendRaceUserInfoAdapter`, now binds `avatar`, `name`, `info` and `position`. This fragment has to follow along or it will not compile.

I could keep the old names alive instead. That would mean forwarding methods on the model, a second field for the LiveData, and an old-name overload on the activity. It would spread duplicate entry points through shared classes for one caller, and the sibling fragments are clearly moving to the new names. So I rename at the call sites and leave the control flow alone. `page` is still reset inside `onRefresh` and advanced inside `onLoadMore`, and the observer's page-1 check is untouched. `stopRefresh` still calls `autoRefresh` on the refresh layout, so it goes back through `onRefresh`.

I need to keep a few things in mind. The lambda parameter named `adapter` in the item-click listener shadows the field, so the item must still be read through `this.adapter`. The observer is registered in `bindListeners` using `model` and `adapter`, so `initView` must still run first. Renaming does not change that. The view model is shared with the other recommend fragment, which observes its own user LiveData. I should make sure `raceUserInfo` is a separate stream, so a race result never reaches the other list. I also still need to check that `View.GONE` on `comment` hides the same header area that `headerLayout` did.

A test should pin down the behaviour rather than the names. A refresh followed by two load-mores should request pages 1, 2 and 3 for the same race and sex. An empty first page should set the data state to no data and finish the refresh. A non-empty later page should append and finish load-more. An empty later page should call `finishLoadMoreWithNoMoreData` without clearing rows. Tapping a row should launch the author screen with that row's uid. A plain build of the module also confirms that every renamed reference resolves.